Cancelling a settings dialog does not fully cancel it. If I pick a radio button in the font size dialog and press Cancel, the grid is left alone, but the next time I open the dialog it shows my cancelled pick. Worse, if I pick a font file and cancel, a later OK on the font dialog hands that cancelled file on to the grid anyway. The slider dialog probably has the same problem. Cancel should leave each preference exactly as it was before the dialog opened, and a later OK should not bring back a choice that was cancelled.

The three custom DialogPreferences all keep the user's choice whatever button closed the dialog, and tell the listener only on OK. SingleChoicePreference reads the checked radio id and sets _index before it checks positiveResult. SeekbarPreference stores _seek1.getProgress() into _progress unconditionally. FilePathPreference sets _path when a file row is clicked, and nothing on cancel undoes it. So the grid stays correct right after a cancel, but the stored field drifts. The next dialog opens on the cancelled choice, and for the font, a later OK with no click passes the stale _path to the listener.

For the two simple preferences the fix is local. In SingleChoicePreference I make the id -1 when positiveResult is false. The switch already has no case for -1, so _index keeps its value and I don't need a second branch. In SeekbarPreference I guard the _progress assignment with positiveResult. The file preference is different, because _path changes while the dialog is still open, on each click. I could keep a separate pending field and copy it on OK, but the OK path already falls back to _path when nothing was clicked. Instead I keep _path as it is and save its value in a new field when the dialog view binds, next to where the adapter is reset to ROOT. On cancel I restore _path from that saved value. This keeps the OK path unchanged.

Edge cases: a cancel with nothing clicked restores the same value, which is harmless. The first open has _path null, so a cancel restores null. Picking twice in one dialog and then cancelling still goes back to the value from when it opened.

Separately, GridAdapter calls Typeface.createFromFile(FONT_TTF) directly. Some platform versions throw for a file that is not a font instead of returning null. I'll wrap that call and treat an exception like a null typeface, so it reaches the existing fallback branch.

In OptionActivityTest, pickFont has to take the closing button so I can cancel the file dialog. Because it now runs more than once per test in the same temporary folder, the font copy needs REPLACE_EXISTING. The readme file should be created with createNewFile, since TemporaryFolder.newFile throws if the file exists. The test should pin down three things. After a cancelled size pick, reopening shows radio2 still checked. After picking a font and cancelling, an OK on a fresh font dialog leaves GridAdapter.FONT_TTF empty. The existing OK paths still work.